The email login form no longer matches the rest of the login feature. It still uses the old theme accessor, the old text field and button parameters, and a single view model interface whose callbacks no longer exist, so it does not build next to the updated login screen and activity. It should be wired to the current theme colours, the current text field and primary button APIs, and the split form and actions contracts. The fit-to-play and biometric checkboxes, login, forgotten details and registration should each reach the right handler, and text field borders should follow the layout configuration.

Today LoginEmailView takes one `LoginInputs` object and reads every theme colour through `current()`. The username and password fields get a label colour that switches on `showFooterDivider`, falling back to `Color.j`, which is an unclear name. Borders always use `inputBorder`. The login button is enabled from `formState.validCredentialsEntered`. The first checkbox row only appears when `loginButtonEnabled == true`, and the second checkbox reports through `onBiometricOptionChanged`. The login screen now imports `loginform.LoginFormActions` as its inputs and `loginmodel.LoginActions` as its outputs. The activity already passes the view model under both names. So this composable is the piece still speaking the old contract.

The main need is to take both contracts. Form-level calls stay on the inputs object, which I alias as `LoginInputs` to avoid renaming every use: `submitLogin`, `onFitToPlayCheckBoxChanged` and `clearBiometricError`. Navigation and flow events go through a new `viewModelActions: LoginActions` parameter: `onBiometricButtonClicked`, `onForgottenDetailsClicked`, `onRegistrationClicked` and `onBiometricNextTime`. I could instead route everything through one object, since the view model implements both. Keeping two parameters matches how LoginScreen already splits them, and it keeps the composable testable with separate fakes. The caller, probably LoginContent, still needs a look so it passes the outputs object along.

Several form-state fields change meaning. The row gated on `loginButtonEnabled` is really the fit-to-play declaration, so it now gates on `showFitToPlay == true`. I keep the explicit comparison so a null still hides the row. `loginButtonEnabled` becomes the source for `validCredentialsEntered`. That value enables the button and keys the password field's keyboard actions, so the IME Done path and the button agree. The spinner comes from `showLoadingSpinner`. The layout flag `rectangleInputs` becomes `hasRectangleShape`. Borders are drawn only when `showBordersOnTextField` is set; otherwise I pass `Color.Unspecified`. How CustomBasicTextField treats an unspecified border still needs checking, so that no outline appears.

The theme move is mostly mechanical. Field text and background, border, link-tinted leading icons and checkbox states come from `ballyColors`. Plain body text uses `MaterialTheme.colors.onBackground`. The field parameters change to `textFieldValue`, `leadingIconConfig` and `trailingIconConfig`, and the password toggle tint matches the field text. I drop the per-field label colour entirely, so labels fall back to the component default; I should confirm that default reads well on the login background. The unclear `Arrangement.d` and `FontWeight.v` become `SpaceBetween` and `Bold`. PrimaryButton now wants a resolved string rather than a resource id.

The second checkbox's helper carries the subtle edge case. It flips local state first, then reports. When the box becomes ticked it calls `clearBiometricError`. When it becomes unticked it calls `onBiometricNextTime(false)`. Because `hideNextKeyAction` starts false, the first tap always clears the error. The row click and the checkbox's own callback both go through the same helper, so they cannot diverge. The helper names `togglePasswordVisibility` and `toggleRememberMe` no longer describe what they do. I leave them to limit churn but rewrite their KDoc to state the fit-to-play and biometric behaviour.

Tests should pin down these points:
- The fit-to-play row is hidden for both null and false `showFitToPlay`.
- Ticking it calls `onFitToPlayCheckBoxChanged(true)`, and unticking calls it with false.
- Ticking the second box calls `clearBiometricError`, and unticking calls `onBiometricNextTime(false)`.
- The border is unspecified when borders are off.
- The button's enabled state and spinner follow `loginButtonEnabled` and `showLoadingSpinner`.
- A click calls `submitLogin` and hides the keyboard.
- The biometric prompt effect calls `onBiometricButtonClicked` only when both biometric flags are true.
- The forgotten-details and join-now texts hit their respective action callbacks.